The menu item list builder no longer matches the menu item model. The newsletter and FAQ external-link entries are built with argument names that the external URL menu item does not accept, so the menu module fails to build. Both entries should build again and still show their titles and open the right localized URLs.

Right now `generalItems` adds two `ResourceMenuItem.ExternalUrlItem` entries. One is the newsletter entry, whose URL comes from `buildActionUrl(LocaleCodeMapper)`. The other is the FAQ entry, whose URL comes from `buildActionUrl(LocaleNameMapper)`. Both use the named arguments `localeTextResourceId` and `url`. The model now declares `ExternalUrlItem` with `titleRes`, which overrides the abstract title of `ResourceMenuItem`, and `externalUrl`. Neither old name exists, so these calls cannot compile. The fix is to rename the arguments at both call sites. I want to keep named arguments rather than switch to positional ones, because two parameters that look alike (an Int resource and a String) are easy to mix up.

I could add a compatibility constructor or an alias property to the model instead. I'd rather not: the model was simplified on purpose to have a single title field. Other places that build `ExternalUrlItem` or use the other renamed types probably need the same check. A test should confirm that both entries carry the expected `titleRes` values and the URLs from their respective locale mappers. It should also confirm that `MenuItemContent` still draws them with the external icon.